The EntityInfo classes in com.biz.dataManagement implement ObjectBox's EntityInfo but use opaque method names and import a local CursorFactory. As a result, they don't line up with the real library interface. They should use the library's contract so that the entities register and build correctly.

BBStateObjectEntityInfo implements io.objectbox.EntityInfo<BBStateObject>, but it pulls CursorFactory from com.biz.dataManagement. Its overridden name accessors are called a() and d(), and both return "BBStateObject". The @Override annotations only make sense if the interface declares those exact names. The ObjectBox EntityInfo contract exposes getEntityName() and getDbName(), and its cursor factory type lives in io.objectbox.internal. So I'll rename a() to getEntityName() and d() to getDbName(), keep the returned literal, and switch the import to io.objectbox.internal.CursorFactory. The alternative is to keep a local CursorFactory shim. I'd rather not, because it would diverge from what Box and the cursor classes expect.

The same mismatch probably exists in every *Info class in the package, so I'll fix them all together. In FriendObjectInfo, the cursor factory reference also becomes FriendObjectCursor.Factory. In BBCustomerObjectInfo, the badges property's map class becomes android.support.v4.util.ArrayMap. Some doc comments still say "Same literal as d()", and those need updating. The remaining methods in the classes, and any other callers of a() or d(), still need a look. A test should confirm that each Info returns the entity name from both getEntityName() and getDbName(), and that the classes compile against the library interface.